In the pager adapter's case for the schedule event form, the local variable holding the form fragment is named `fsvfn`, an unclear abbreviation that is hard to read. It should get a descriptive name, without any change in behavior, so the branch is easier to follow and maintain.

In the branch for position 103, the adapter builds a FormScrollViewFragmentNew and stores it in a local called `fsvfn`. It then fills a Bundle with the pdf, the form name "form_event.plist" and the origin "form_from_schedule", attaches the bundle, registers the fragment with slideView at the current position and returns it. The name is just the type's initials, so a reader has to decode it. I am renaming it to `formFragment`, which describes its role. I don't want to reuse the shared `fragment` variable the other cases use, because its declared type would probably need checking against FormScrollViewFragmentNew. A dedicated local avoids that question.

This is a pure rename with no change in behavior. The name appears in four places: the declaration, setArguments, setFragment and the return, and all of them need updating together. The variable is local to this case, so nothing outside the method is affected. A test only needs to confirm that position 103 still returns a FormScrollViewFragmentNew with the same arguments and that it is registered at that position.